The search screen has two problems. While a search is still running, the result list already showing can change under the user as they scroll. The search started by typing also reads the query from before the last keystroke, so its results lag one edit behind what is typed. The shown results should stay steady until the new search finishes, and every search should use exactly the text in the box.

Right now the SearchFragment text watcher starts a new SearchAsyncTask in beforeTextChanged. At that moment the EditText still holds the old text, so the background read of the query gets the previous string. The task also fills the adapters' own index lists on the worker thread, and only onPostExecute notifies the lists. So a ListView that scrolls in the meantime reads a list that is changing, and its count no longer matches what it last saw. I plan to move the cancel-and-restart into afterTextChanged. I will also have each task build its own index lists, which are handed to the adapters only in onPostExecute. I keep the note about cancel(true): the old task still runs to the end but skips onPostExecute. Putting a lock around the shared lists would be the other option, but handing over finished lists on the UI thread is simpler. I also switch the pager adapter to getChildFragmentManager, and the adapters probably need a setter. The test should pin down two things. First, after the background work runs but before the UI thread idles, scrolling shows the old count. Second, with a synchronous executor, typing a query makes the top row match the typed verse.